The base fragment no longer builds against the current page-state API. Wrapping a view can now return nothing, and the "is the first-load view showing" check is a method, not a property. Wrapping, retry, and the error handling that swaps the first-load view for a failed or network-error view should keep working as before, so every screen built on this fragment compiles and behaves the same.

BaseFragment wraps its content with PageStateManager.getDefault(context).wrap(...) and chains withAllRetry directly on the result. It then reads isShowInitLoadingView as a property in two places in the error handling: the business-error or generic-error branch, and the no-network branch. The page-state API has probably moved to Kotlin. There, wrap returns a nullable value and isShowInitLoadingView is an ordinary function, so both the chained call and the property reads fail to compile. BaseActivity has the same wrap call and needs the same fix. It also has a related signature change, checkPermissionThenDo taking List instead of MutableList, which probably follows a change in BaseView.

A safe call on wrap matches how mPageStateView is already used: every reader guards it with a null check. A failed wrap then leaves the field null and quietly skips page-state handling, rather than crashing with a forced unwrap. The isShowInitLoadingView reads keep their existing null guard and only become calls. The retry logic is unchanged. A test should confirm that an error during first load still shows the failed or network-error view, and that a later refresh does not.